Two methods on the session model have names that mislead readers. `getLabelNames` returns label ids such as "lbl-tax", not display names. `countDocuments` counts only unread documents. Callers misread them easily. Both should be named for what they actually return, and behaviour must not change.

In `SafeModel`, `getLabelNames(Document)` builds a list from `getLabelsForDocument`. The existing test expects it to return "lbl-tax", which is an id. The doc comment on `countDocuments` already says it counts only unread documents, unlike `filterDocuments`. In `DocumentDetailActivity`, `onLabelsSelected` compares the chooser's output against this list, and the label section click passes the list to `focusHelper.showLabelChooser`. That only works because both sides deal in ids, and the current name hides this. I considered changing the method to return real names instead, but that would break the id-based diff in `onLabelsSelected`. Renaming to `getLabelIds` and `countUnreadDocuments` keeps the logic intact.

This is a pure rename. Every caller has to follow: the two call sites here, `FolderListAdapter` and `HomeActivity` for the count, and `SafeModelTest`. The compiler will catch any caller I miss. The test should keep asserting that `getLabelIds` returns ids for "d-tax". A test that pins the unread-only counting would also be worth having.